Screens cannot get the Iterate survey reporter through dependency injection. The reporter also assumes the concrete entitlement and login client classes, so any other implementation, such as a test fake, breaks it. The badge-detail and trophy-case surveys use a counter that starts fresh on every prompt, so the visits they report never build up. Several prompts also have no referral page or game to give. The reporter should be injectable and depend only on its interfaces. Screen visits should be recorded where they persist. Missing referral values should be accepted rather than forced into empty strings.

Today `IterateSurveyReporterImpl` has a plain constructor with no `@Inject`, so nothing in the graph can create it. Inside `getUserTraits` it casts `appEntitlements` to `AppEntitlementsImpl` and `subauthClient` to `SubauthRxJavaClientImpl` before calling `isSubscribed()` and `isLoggedIn()`. Any other implementation of those interfaces would fail at that cast. `promptOpenBadgeDetailSurvey` and `promptOpenTrophyCaseSurvey` each create a new `Ref.IntRef` and hand it to the show function. As the comments say, that counter starts at zero and is shared with nothing, so it cannot count anything across visits. `promptSurvey` takes `game`, `referral` and `extra` with empty-string defaults and passes them on in a different order, which makes its call sites hard to read.

The main cause is that the reporter was never built for injection. I want screens to inject the `IterateSurveyReporter` interface, so I am adding `@Inject` to the constructor and a Hilt module. That module binds the interface to the impl with `@Binds` and provides the `MainCoroutineDispatcher` as `Dispatchers.Main`. I prefer `@Binds` over a hand-written `@Provides` that calls the constructor, because it keeps one source of truth for the constructor's arguments. Once construction goes through the graph, the casts have no purpose. `isSubscribed()` and `isLoggedIn()` are probably declared on the interfaces themselves, so I call them directly. This also lets tests pass fakes.

For the visit counts, the attendance repositories are already injected, so they are the right home for the count instead of a throwaway ref. The per-screen show functions live as extension functions in their own file. Each one except the games tab's increments its repository and then calls `promptSurvey` with the survey name from a string resource. Incrementing first means the traits sent with the survey already include the current visit. Extension functions cannot see private members, so the `application` and the repositories they use become `internal`. I could move those functions into the class and keep everything private, but that would make the class much larger. `internal` limits the exposure to the module, which I find acceptable.

I am renaming `promptSurvey`'s parameters to `surveyName`, `referralPage` and `referralGame`, and making the last two nullable with `null` defaults. The interface already has prompts with a nullable `game`, such as `promptReturnFromBonusPuzzleSurvey`, and the bonus puzzle show function now takes `referralGame: String?`. So `getUserTraits` has to accept nulls as well. `promptSurvey` still switches to `mainDispatcher` for the FragmentManager work, now calling `sendSurveyEvent`. How `sendSurveyEvent` and the traits map handle a null referral still needs a look, so that a missing value does not turn into a literal "null" trait. The second `isLoggedIn()` call for `loggedIn` stays as it is.

Other work goes with this. The interface is reshaped into the `prompt*` methods plus `resetIterateRepository`, and every caller of the old `showSurvey`, `showSurveyWithReferral` and related methods probably needs updating. `sendSurveyEvent` now calls Iterate directly and reads the crossplay flag through its getter. The show functions that took an `IntRef` lose that parameter.

Tests should check the following:
- Subscription status with fakes: "sub" when subscribed, even if logged in; "regi" when logged in only; "anon" otherwise. No cast failure with the fakes.
- Prompting the badge-detail or trophy-case survey increments its repository once per prompt, and the count keeps growing over repeated prompts.
- The increment happens before the event is sent.
- `promptSurvey` runs its work on the injected main dispatcher.
- A null referral page or game flows through without crashing.